Kotlin code that reads the daily reminder settings from AppPrefs, such as AlarmDialogFragment using `AppPrefs.reminderAlarmTime`, fails to compile because AppPrefs exposes the reminder time and reminder notification map only as getter functions. Property-style access should work and return the same values.

Right now `getReminderAlarmTime()` returns the stored "PREF_ALARM_TIME" int, defaulting to 0. `getReminderNotificationMap()` parses the stored JSON with Gson into a `HashMap<String, TitleModel>`, or returns null when nothing is stored. Kotlin only turns Java getters into properties, not Kotlin functions, so `AppPrefs.reminderAlarmTime` does not resolve. Turning the functions into properties would change their callers, which probably include Java code, so I keep the functions and add read-only properties that delegate to them.

A property named `reminderAlarmTime` gets a JVM getter called `getReminderAlarmTime`, which clashes with the existing function. I give each property getter its own name with `@get:JvmName`. The map property runs a fresh Gson parse on every read, so changing the returned map saves nothing. Tests should check that each property matches its function, that the time reads 0 when unset, and that the map reads null when unset.